Copying a ConfigImpl, or any generated Impl class that holds typed array fields, can fail. The array the copy builder returns may not have the right runtime type, so the cast to PointcutType[], AdvisorType[] or AspectType[] would throw. Deep copies should produce correctly typed arrays so copyTo works.

Right now copyTo passes each source array (pointcut, advisor, aspect) to copyBuilder.copy and casts the result straight to the typed array. That cast only holds if the builder keeps the runtime component type. Probably it hands back a plain Object[] or some other array type, and then the cast fails with a ClassCastException as soon as anyone copies the object. The same pattern repeats across many Impl classes (Texts, Modules, Body, Instances, Author, Description and the various any arrays).

The non-Impl Config class could inline java.util.Arrays.copyOf with the source length and the target array class. Doing that in every Impl class would repeat one long expression dozens of times. So in these classes I route the call through one helper, ObjectFactory.copyOfArray(copyBuilder, source). It does the builder copy and rebuilds the result with the source's component type. I still need to check that each package's ObjectFactory has this helper.

For edge cases, the getters appear never to return null, but the helper should still handle null and empty arrays sensibly.

A test should copy a ConfigImpl with non-empty pointcut, advisor and aspect arrays, and also with empty ones. It should assert that there is no exception, that each copied array has the right component type, and that the elements match.